The Dyaco treadmill passes the raw tenths-of-a-degree incline (35 instead of 3.5) to the shared treadmill update, so every downstream consumer sees incline ten times too large. The reported incline should be the scaled value the class already computes.

Right now the update handler computes currentIncline by dividing getCur_incline() by 10.0f, so 35 becomes 3.5. It then ignores that value and hands the raw integer from anPlusBean to super.onTreadmillUpdate. The comment even records this: the raw value is what goes out. Any listener that treats the incline argument as percent or degrees gets numbers ten times too large. The fix is to pass this.currentIncline, which already holds the scaled float, and to drop the misleading half of the comment.

The other option would be to divide inside the base class. But other equipment probably calls onTreadmillUpdate with its own units, so scaling belongs here, where the tenths encoding is known. I should check that the parameter type accepts a float. A test should feed a bean with cur_incline 35 and assert that 3.5 reaches the update. Speed, distance and calories stay as they are.